Several public methods in MigrationContainer have parameter names that do not match their meaning. buildKey takes "component1" even though there is only one component. removeMatching takes "namespace" but compares it against a work spec id. remove takes "entryData" for what is a WorkGenerationalId. This misleads anyone reading the code or seeing the parameter names in tooling. The parameters should be renamed to say what they hold, with no change in behaviour.

buildKey joins version, versionCode and a single component string. Its doc example, buildKey("a", 3, 7) giving "3-7-a", already treats that argument as a plain component, so "component1" only hints at a second component that does not exist. removeMatching walks the entries map and keeps every entry whose WorkGenerationalId key has a workSpecId equal to the argument. Calling that argument "namespace" hides what it is compared against. remove passes its argument straight to the map's remove, and the map is keyed by WorkGenerationalId, so "entryData" suggests a value rather than a key. I'll rename the three parameters to component, workSpecId and id, so each name matches the field or type it is used as.

This is a pure rename. Java callers pass arguments by position, so nothing outside these method bodies has to change, and the null checks done through getClass(), the key format and the copy-then-remove logic in removeMatching all stay the same. I am leaving alone the raw List return type and the unchecked cast of the entry set. Changing those would be a separate change with real risk. No new test is needed. Existing tests on the key format and on removing by work spec id should pass unchanged, and that confirms the behaviour is the same.